The Anubis scepter relic deals no bonus damage to undead. Hitting a zombie with it does the same 1 damage as a bare fist, so the relic's intended undead-slaying role does nothing. It should deal 4 damage to undead on hit.

Right now the relic job tests pin the existing on-hit relics, such as the goblin hit that costs the player health and removes 7 from the goblin. Nothing covers the Anubis scepter. Swinging it at a zombie gives the fist's 1 damage, so either the scepter has no on-hit hook at all or it never checks for undead targets. I want the undead bonus to live in the same relic on-hit path the other relics use. A generic attack-damage attribute on the item would also affect non-undead mobs, which isn't what this relic is about. The bonus should probably key off the target being undead rather than off a list of specific entity types.

In the existing test I spawn a zombie through the foe helper, put BossRelics.ANUBIS_SCEPTER in the main hand, and tick once so the held item takes effect. Then I attack and assert that max health minus 4 remains. That pins the exact amount and shows the scepter's value replaces the fist's 1 instead of adding to it.